On the report screen, a failed upload shows an "upload failed" toast but leaves the send button greyed out, so the user cannot retry without leaving the screen. Also, after the screen closes, the time dialog's clock keeps calling back into it. Failed uploads should allow another attempt, and nothing should tick after destruction.

Right now showUploading disables sendButton, and only a report callback inside submitReport turns it back on. The upload-failure runnable hides the loading view and shows R.string.upload_failed. It never re-enables the button, so a failed upload leaves the screen stuck. The simplest fix is to call sendButton.setViewEnable() in that same main-thread runnable. That puts the re-enable on the exact path that ends the in-flight state, so a double submit is still blocked while an upload is running. I also need to update the showUploading comment so it names both places that re-enable the button.

onDestroy already removes the LocationHelper listener, but the clock behind the time dialog is left running. I'll call cancelTimer() there, next to the listener removal. I still need to check that cancelTimer is safe when no timer was ever started, for example when the dialog was never opened. A test should make an upload fail and assert the button is enabled again. A second test should destroy the activity with the time dialog open and assert no further ticks reach it.